The two image fields in the UFO control activity that show the joystick control-range graphics are named batteryIconA and batteryIconB. They have nothing to do with battery level: they hold the left and right range images (lw_ufo_left and lw_ufo_right) and get the flywaycontrolrange drawables. Anyone reading the layout, visibility or orientation code is misled into thinking battery indicators are being moved or hidden. Give these fields names that say what they are, everywhere they are used, including the handler that toggles their visibility. Runtime behaviour should not change at all.

Today the activity declares batteryIconA and batteryIconB as package-visible ImageView fields. It binds them to R.id.lw_ufo_left and R.id.lw_ufo_right, and uses them in several places. Product branches set them to flywaycontrolrange and flywaycontrolrange2. setTrackControlUi hides or shows one of them depending on orientation. Two places hide and restore them alongside the bk/bi/bj top views. Two layout routines compute positions for them as the left and right pieces. Nothing in any of that concerns a battery, so the names are simply wrong. Worse, they look plausible, which makes the wrong reading stick.

The name I choose has to follow the view, not the drawable. In the first product branch, landscape orientation swaps the drawables, so lw_ufo_left gets flywaycontrolrange2. If I named the fields after the images, they would be wrong half the time. The view IDs and the layout code, which assigns leftViewX/leftViewY to the first view and rightViewX/rightViewY to the second, consistently treat them as left and right. So leftStickRange and rightStickRange are the honest names. I considered leaving the fields alone and adding explanatory comments, since the code already leans on comments such as the one in setTrackControlUi. But a comment has to be found before it helps, and a misleading identifier misleads at every use. Renaming the layout IDs as well would widen the change into XML for no gain, because lw_ufo_left and lw_ufo_right already say left and right.

Because the fields are package-private, other classes reach into them. VisibilityToggleHandler sets both to VISIBLE or INVISIBLE based on a Boolean in the message, and it has to be updated in the same change or the build breaks. I will search the whole project for any other reference to batteryIconA or batteryIconB, including reflective or string-based access, though that is unlikely. The comment in setTrackControlUi that names the fields needs rewording too, so it does not point at identifiers that no longer exist.

This has to be a pure rename. Every branch keeps its exact visibility value. One hide path uses GONE for the left view and INVISIBLE for the right, and that asymmetry stays as it is. The EXPLORATION_UFO and MINI_ORION exclusion on re-show stays. The orientation == 1 check in setTrackControlUi also keeps picking the left view. I will not touch the product-name comparisons done with == on strings. That is a separate matter, and mixing it in would hide the rename inside a behavioural change.

Layout code reuses a local iv for each piece in turn. I need to make sure each assignment of iv picks up the matching renamed field: the left one in both the scaled-layout path and the saved-position path, then the right one. A slip there would swap positions silently while still compiling. The local variables leftX, leftY, rightX and rightY stay as they are, and now read consistently with the field names.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down that lw_ufo_left and lw_ufo_right end up with the same drawable in portrait and landscape as before. It should also confirm the same visibility after setTrackControlUi(true/false) for each orientation, and that a message to VisibilityToggleHandler still toggles both views. A quick manual pass in both orientations should confirm the range images sit where they did.